When the coroutine loading social avatars is cancelled, the batch loop keeps going, because each batch's failure is swallowed, cancellation included. Cancellation should stop the loading at once and reach the caller, while ordinary batch failures are still skipped so later batches are attempted.

The avatar loader splits missingIds into chunks of 100 and calls socialAvatarsRepository.loadAvatars for each chunk inside runCatching, so one failed batch does not stop the batches after it. The catch is that runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines throws when the surrounding job is cancelled. That means a cancelled load still walks through the remaining batches, and the cancellation never reaches the caller. This breaks structured concurrency and wastes requests.

The smallest fix is to keep runCatching for ordinary errors and rethrow the throwable in onFailure when it is a CancellationException. Switching to a try/catch on Exception would still catch cancellation, so it needs the same check anyway. A test should cancel the scope during the first batch and assert that the next batch is never requested. A second test should show that a normal exception in one batch still lets the later batches run.